In DeviceStore, the method that logs discovered smart devices holds the result of netManager.GetSmartDevices() in a local variable named netUseieDevices. The same name appears again in the background polling loop. The name is unclear and does not match what the list holds, which is the smart device search responses. That makes the logging code harder to read and harder to search. I would like the variable named after what it contains, in both places. Behaviour and log output must stay exactly as they are now.

Right now the method takes a listener and a network manager, stores both, and calls netManager.GetSmartDevices() to get a list of FtSmartDefine.DvsSearchRespond. For each entry it copies 10 bytes from setting.config.exconfig, starting at offset 2, and decodes them as UTF8 to get a serial. It then logs one formatted line with the link, p2p IP, box name, version, time zone offset, iYear shifted right by 12, the raw iYear, the main P2P server, the alias and the serial. A Runnable defined further down repeats the same fetch-and-log block inside a while (true) loop.

The trouble is only the name. In both scopes the local list is called netUseieDevices. I can't tell what "Useie" is supposed to mean, and it doesn't describe the contents. The list comes from GetSmartDevices and holds smart device search responses. Anyone reading the format call has to look past that name about ten times per block.

I'll rename it to smartDevices so it matches the getter that fills it. The two declarations are in separate scopes: the method body, and run() inside the anonymous Runnable. The inner one shadows nothing important, so I'll rename both the same way and keep the blocks parallel. I could pull the duplicated logging into a helper, or cache smartDevices.get(i) in a local per iteration. Either would read better, but it goes beyond a rename and would change the shape of the code. The point here is clarity with zero behaviour change, so I'll leave those for a separate step. I also keep the existing comment about exconfig needing at least 12 bytes, with trailing zero bytes staying in the string. It still describes the arraycopy accurately.

I need to check edge cases from the rename itself. The list is re-fetched on each loop pass into a fresh local, so renaming has no effect on lifetime or capture. The Runnable doesn't capture the outer variable; it declares its own. The catch block around the UTF8 decode, the "null" default for sn, the format string and the argument order all stay untouched. So the log text is byte-for-byte the same. Nothing about exconfig length handling changes either. A device whose exconfig is shorter than 12 bytes would still make arraycopy throw, just as before.

Both declarations are local, so nothing outside this method can refer to netUseieDevices. No other file needs to change. I'll still search the project for the old name in case a comment or log string mentions it, though probably none does. I also need to make sure every use inside each loop is updated. A missed use in the outer block would fail to compile. A missed use inside run() would fail to compile too: the outer declaration is renamed as well, so no variable named netUseieDevices remains in scope.

No new behaviour needs testing. The useful check is that the code compiles, and that the logged line for a given set of devices is unchanged. A test could feed a stub net manager returning one DvsSearchRespond with known fields and a 12-byte exconfig, then assert the formatted string. That would pin down the argument order and the serial decoding, so a careless rename can't swap a field.